The fitness-center and other model classes mark their JSON fields with an opaque single-letter annotation, `b`, from an unclear package. That makes the key mappings hard to read and ties them to an unfamiliar dependency. The models should use the standard Gson field-name annotation instead. Every existing JSON key name and default must stay as it is.

Right now `FitnessCenterServiceDO` imports `w.q.c.c0.b` and tags each field with `@b("...")`. Some field names differ from their keys: `subCatAvailable` maps to "IsSubCategoryAvailable" and `isWorkout` to "IsWorkout". So the annotation string, not the field name, decides the key. I'll switch to `com.google.gson.annotations.SerializedName` and copy each string exactly. Renaming the fields to match the keys would be the other route, but getters, setters and callers use the current field names, so I keep them.

The defaults stay: "1" for `isWorkout`, "" for `bodyPartId` and "0" for `subCatAvailable`. `isSelected` stays unannotated, as it was. The same swap applies to the sibling models (`TrainerCertDO`, `PromotionalDO`, `Notifications`, the PT session lists and the rest). I also need to check that the build declares Gson directly.

A test should deserialize sample JSON and assert that each key lands on the right field. It should also check that missing keys leave the initializer defaults in place, which probably holds only while these classes keep a no-arg constructor. Finally, serialization should emit the same key names.